Saving show ratings can leave duplicate rows for the same TMDB id. Today the "look up the existing row, then update or insert" sequence can interleave with a concurrent save for the same show. The save should act as one atomic step, so each TMDB id ends up with only one row.

Right now `upsert` in `ShowRatingsDao_Impl` calls `getByIdTmdb(ratings.idTmdb)` and then branches. If a row exists, it copies the new ratings over the existing `id` and `createdAt` and updates. Otherwise it inserts. The read and the write are separate database operations. Two coroutines saving ratings for the same show can both see no existing row and both insert. A write can also slip in between the read and the update. The fix is to run the whole body inside one transaction with Room's `performInTransactionSuspending(__db)`, keeping the existing logic unchanged. The read already goes through `performSuspending`, which should join the enclosing transaction, though I'd confirm that. I'm not using a unique constraint with a conflict strategy, because that means changing the entity and writing a migration, and the upsert must still keep the original `id` and `createdAt`.

The function turns into an expression body, so it needs an explicit `Unit` return type. A test should run several concurrent upserts for one `idTmdb` and assert that exactly one row remains, with the first `createdAt` kept.